The detail activities load cover pictures, avatars and popup images through several different helpers. The loading call varies by screen: load, loadImage, a, or apa.a. I want every detail screen, this one included, to load images through the shared library image utility. Image loading should then behave the same everywhere and be maintained in one place.

In this activity, two image loads go through unnamed.ImageLoader.load. One fills floatBallView with the popup picture when the alert info says to show it. The other fills binding.ivCover with taDetail.getCoverPic() once the detail response parses and binding is non-null. Other detail activities use different local helpers for the same kind of call, such as ImageLoader.loadImage, ImageLoader.a and apa.a. That means there is no single place to change caching, placeholders or error handling. The fix here is to swap the import for com.sylavex.lib.util.ImageloaderUtil and call its load method with the same view and URL arguments. The surrounding visibility and null checks stay as they are. I am not patching the local ImageLoader, because the other screens don't share a single entry point.

The same swap has to happen in the other detail activities. After that I should check whether unnamed.ImageLoader and apa still have callers before anyone deletes them. I still need to confirm that ImageloaderUtil.load takes an ImageView and a String, and how it handles an empty or null URL, since getCoverPic() could probably be empty. A test should check that the cover and popup images load from the given URLs and that the popup layout's visibility logic is unchanged.